Several local variables in the plant-bending manager have names that don't match what they hold, which makes the code harder to follow. The wave-frequency multiplier is named after thunder, but rain sets it too. The coordinates used to sort sections are called camera coordinates, but they come from the player's position. The contact-state variable carries a stray numeric suffix. Please rename these so each name says what the value is. Behaviour must not change: bending, weather wind and section ordering should work exactly as before.

In the weather step, one local starts at 1.0 and becomes 1.65 while thundering and 1.25 while only raining. It is then multiplied into the wind phase as `tick * 0.080 * thunderFreq`. Because the rain branch also writes it, calling it `thunderFreq` suggests rain leaves the frequency alone, and that is wrong. It sits next to `weatherWindMult`, which both branches also set. Renaming it `weatherFreq` matches that neighbour and says it covers both kinds of weather.

In the section-sorting code, three doubles are read from `mc.player.getX()`, `getY()` and `getZ()` but are named `cameraX`, `cameraY` and `cameraZ`. The comment above them already says the distance is measured from the player, so the names contradict both the source and the comment. I'll rename them `playerX`, `playerY` and `playerZ` and pass those to `compareSections` in the insertion sort. The call order and arguments stay the same. The parameter names inside `compareSections` still need a look, in case they repeat the camera wording. I'm not changing that method's signature either way.

In the contact block that runs after `addTarget`, the state from `ACTIVE.get(key)` is held in `bState1`. Nothing else in that block seems to need the suffix, so `bState` reads better. Before I rename it, I need to check that no other `bState` is already in scope in that method. If one exists, Java rejects the duplicate local and the build fails, which is at least a loud failure. Everything else in the block keeps the same meaning: `contactY` is still written, and the underwater kick of 1.6 times the force is still applied to `vx` and `vz` only for rooted, non-floating plants.

I'm choosing plain local renames over any restructuring, such as pulling the weather calculation into a helper. The code already works, and mixing a refactor into a naming cleanup would make review harder. The fall-damage mixin gets the same treatment alongside this: its `d` becomes `fallDistance`. Its comment about the caps is also reworded so it clearly says force reaches its cap of 1.2 at a fall of about 8.87, and radius reaches its cap of 5 at 10.7.

Since behaviour must not change, the checks are about equivalence. The project should compile. Any test that drives the wind phase should get identical values in clear, rain and thunder for a fixed tick and position. Section ordering for a fixed player position and priority map should come out the same. An underwater rooted plant should still receive the same velocity kick on contact.